In the Wi‑Fi fingerprint matching code, the map of access points and the scoring helper use names that say "count" (for example a "count map" and a `count` parameter). What they actually hold is each access point's signal level. The code reads as if it scores how often an AP was seen, which is wrong and makes the similarity formula hard to follow or change safely. The names should say that these are signal levels. Matching results must stay exactly the same. Other misleading local names of the same kind in the place rules should be cleaned up too.

Today `toApCountMap` builds a map from `PlaceKey` (BSSID plus SSID) to `ap.getLevel()`. When a key repeats, the last entry's level wins. `scoreOf( int count, boolean isStrongest )` computes `3 + count / 30.0f` and clamps negative results to 0. Its comment says that otherwise the strongest AP's score is multiplied by `weightScale`. `sumSharedScores` and `sumAllScores` take `firstApScanCountMap` and `secondApScanCountMap` and feed the stored values straight into `scoreOf`. So the integer flowing through all of this is a level in dBm-like units. The comments already say so: -60 scores 1, -90 scores 0, and -120 gives -1, which is clamped.

The problem is only in the names. "Count" and "ScanCount" suggest a tally of sightings. A reader trying to reason about the `3 + x/30` formula with a count in mind gets nonsense, because counts are positive and would never clamp. The comment in `toApCountMap` has to explain that "the stored value is the AP level", which is a sign the name is wrong.

I'll rename the helper to `toApLevelMap`, its local to `apLevelMap`, the `scoreOf` parameter to `level`, and the map parameters and locals to `firstApLevelMap` and `secondApLevelMap` everywhere they appear. I could instead leave the names and add more comments, but the comments already carry that weight and the names still contradict them. Wrapping the integer in a dedicated level type would be heavier and would reach into `AccessPoint` and `PlaceKey` usage for no change in behaviour. All of these helpers are `private`, so the rename stays inside this class and no callers elsewhere need touching. I'll leave the arithmetic, the clamp, the strongest-AP checks (null, `isValid()`, equality) and the last-entry-wins rule as they are.

For edge cases, nothing should move. Duplicate keys still keep the last level. Scores below zero still clamp to 0 before any scaling. A key present in both maps still contributes both sides' scores to the shared sum, so identical maps still give shared equal to all. The all-zero case still returns 0 rather than dividing by zero. I need to make sure I don't accidentally swap first and second while renaming the two symmetric loops in `sumAllScores`.

In the same pass I want to clean up `HomeWorkPlaceRule`. There, a local named `defaultMeaningfulTimes` shadows the static field, so from its declaration on the name means the configuration's times, not the defaults. I'll rename it to `configuredTimes` and the merged set to `mergedMeaningfulTimes`, keeping the null check that leaves only the defaults. `storedHomePlacekey` and `storedWorkPlacekey` also get the `PlaceKey` casing. Again, this is about names only, not behaviour.

Tests should pin down that matching is unchanged. The example in the comment is a good anchor: with `weightScale` 1, first {x:-60, y:-30} and second {x:-60} give shared 2 and all 4, so the result is 0.5. I'd also cover a level of -120 clamping to 0, a repeated key keeping the last level, identical scans scoring 1, and all-zero scores returning 0. For the home/work rule, a test should check that configured meaningful times are merged with the defaults and that a null configuration leaves just the defaults.